Visibility toggles on view-binding fields still wrap each field in an explicit cast to a concrete layout class, such as LinearLayout, before calling setVisibility. The casts are noise, tie the code to specific container types, and keep imports alive only for them. The wanted outcome is plain, cast-free visibility calls.

In the forget-password OTP handler, once the mobile number passes validation, the code hides errorLayout and messageLayout by casting each binding field to LinearLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also means a layout change from LinearLayout to some other container would probably fail with a ClassCastException at runtime instead of just working. The same redundant casts show up across several handlers and fragments: help and filter layouts, weather progress and reload views, empty and content layouts, and the Facebook and Twitter rows. So I am treating this as one sweep rather than a single fix.

I drop the casts and call setVisibility directly on the binding fields. Then the LinearLayout import in this handler becomes unused and goes as well. I keep the casts where a subtype method is really needed, such as TextView.setText or RecyclerView.setAdapter. Whether each binding field is typed as View or as something more specific still needs a look, but setVisibility compiles either way. The behavior has to stay the same, so a test should check that after valid input both errorLayout and messageLayout end up GONE before the request is sent.